The ride search under Můj účet → Hledat jízdy only shows found rides as a list. There is no way to browse them by day, even though the public catalogue already has a calendar. Riders want a "Kalendář" view in the search. It should show the rides' months and let them pick a day that has rides to see that day's rides. It should respect the name filter they apply, and it should let a ride's "+" open the event's booking exactly as the list does. An end-to-end test should keep this path working.

Today `PublicCatalogScreen` builds a LazyColumn with the filter form, error texts and one spinner. Below those it iterates only `catalogResponse.value.results`, which holds one page of the applied query. `CatalogView` is its own enum with LIST and CALENDAR, but the screen offers no tabs that switch between them. `CalendarEventsLoader`, which fetches every page of a query and replaces the collected list only after all pages succeed, is private to its file. The calendar month list has its own month card and ride rows.

Rather than building a second calendar for the search on top of that enum, I want to reuse what the account screens already have. The view tabs come from `SettingsListContent` 26, the all-pages loading from `CalendarEventsLoader`, and the day picking from `RideDayPicker`. That means `CatalogView` becomes a typealias of `ViewMode`, `CalendarEventsLoader` loses `private`, and `CalendarMonthList` delegates to `RideDayPicker`. In the screen, a `LaunchedEffect` keyed on the view and the applied query runs the loader into `calendarEvents`. The calendar's loading state joins the existing spinner condition. In the calendar view, each event's occurrences become `CatalogRideItem`s keyed by the date part of `startsAt`. The map tab gets no data, since the catalogue has none. Probably that tab simply shows nothing useful, and that deserves a check.

The edge cases mostly concern the filter. Re-applying a query must reload the calendar, which is why the effect is keyed on `appliedQuery`. The old results must disappear once the new pages arrive. Days without rides must not take a tap. A ride that already ran is still part of the data: the steam ride's first run was yesterday, so the first month's first ride day lists it.

The test is the main work here. It signs in as jana.svobodova@example.org, opens Můj účet, scrolls to "Hledat jízdy" and then to "Kalendář". It invokes the semantic OnClick action instead of a pointer click, probably because those nodes can sit at awkward positions in the lazy column. The test has no text to find a day by, so I match a "day with rides" by semantics. Such a node is not Disabled, carries exactly two texts, and its first text is all digits: the day number, then the ride's time or count. The test waits up to 20 seconds for such a node and lets app calls settle. It then taps the first one and expects "Parní jízda do Příkladova".

Next the test types "Motoráček" into "Název linky" and presses "Použít filtr". It waits until the steam ride is gone and exactly one ride day remains. That pins both the reload on a new query and the clearing of the stale list. After tapping that day and scrolling to "Motoráček po úsecích", the test has to find the ride's "+" without a label. The row lays out its title, start and route, then the button. So the test takes the title node's parent, reads the children's ids, and clicks the node three places after the title. This is brittle by design: it breaks if the row's layout changes, which is the behaviour I want it to guard.

Finally the test waits for "Souhlasím se zpracováním údajů pro vyřízení rezervace.". That proves the calendar's ride opens the same booking flow as the list. The new imports cover the pieces the test uses: `signIn`, `waitForAppCalls`, semantics matchers and text input.